ListDiffCallback, the callback that decides which module entries in the module selector list changed, extends a base type with unclear single-letter methods (a through e). It should instead be written against the standard RecyclerView DiffUtil callback API, with readable method names, so the adapter can compute and apply list updates through that API and the code stays maintainable. List-update behaviour must not change.

Today ListDiffCallback extends c.w.e.f.b and overrides a, b, c, d and e. Only the comments say what each one means. a always returns true because contents are treated as equal. b compares the old and new ModuleItem to decide whether they are the same item. c defers to the super payload. d returns newItems.size() and e returns oldItems.size(). I want to extend DiffUtil.Callback and give each override its real name: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The method bodies stay the same. The main risk is a wrong mapping. If the two size methods were swapped, or contents and identity were crossed, the code would still compile against the new base, but the diff would produce the wrong insert, remove and move notifications. So I map each method by its comment and its body, not by letter order.

The sibling callbacks in the same package need the same conversion: ExploreItemDiffCallback, SectionDiffCallback and ChannelDiffCallback, plus SearchResultDiffCallback, which moves to DiffUtil.ItemCallback. Callers such as HomeListAdapter2.updateItems must switch to DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). A test should feed old and new item lists with insertions and removals, then check the dispatched notifications and that unchanged items get no change events.